The BLE UUID type used across the device protocol code has an unclear name, `hh.b_2`, in a package that says nothing about Bluetooth. It appears in service, command, notify and write UUID fields, route definitions, constructors and local variables. Anyone reading `DeviceProtocol2`, the route class or the device drivers has to look up what that type is before the matching logic makes sense. I want the type to have a descriptive, BLE-specific name and package, used consistently everywhere it appears. The code should be easier to read and maintain. Device matching and command behaviour must not change at all.

`DeviceProtocol2` holds a set of static UUID constants: the primary, secondary and tertiary service UUIDs, the command, response and status UUIDs, the device name UUID and the battery UUID. All of them are typed as `hh.b_2`. `supportsRoute` and `findRoute` compare route and device UUIDs against the scanned device's `serviceUuids` and `characteristicUuids` sets. They use `contains`, `je.m_2.b` and `equals` to do it. The same type appears in `KissToyOfficialV2Route`, `BleDeviceDriver`, `MultiMotorDevice`, `ConfigDeviceProtocol`, `CharacteristicHandler`, `TtaiHuixiangDevice` and the codec's `serviceUuid`. The name carries no meaning, so every one of these declarations reads worse than it should.

I'm renaming the type itself to `ble.BleUuid` and updating every reference. Java has no type aliases, so there are only two other options. One is a wrapper or subclass with a nicer name, which would leave two types in circulation. A wrapper would also break the set lookups in `supportsRoute` and `findRoute` unless its `equals` and `hashCode` matched the original exactly. The other is moving to `java.util.UUID`. That would change the parser `q9.k_2.B` and probably change equality and string formatting as well, which is far more than a naming cleanup needs. A straight rename keeps every comparison on the same class with the same `equals` and `hashCode`.

The rename has to reach everything that touches the type. That includes `q9.k_2.B`'s declared return type, since its result is assigned straight to the renamed fields. It includes the codec's `serviceUuid`, the route class's fields, constructor, `hashCode` and `toString`, and the fields and constructors of each driver. It also includes the array element type in `TtaiHuixiangDevice`'s subscribed set, and the explicit import in `CharacteristicHandler`. Other files probably reference the type too, so I'll search the whole project for the old name and leave no reference behind. `emptyUuid` is typed `fh.l_2`, which is a different type, so I leave it alone.

Some details need care. Nullability stays as it is. `supportsRoute` still treats a null service or notify UUID as "not required". The route's `hashCode` still hashes a null `serviceUuid` as 0, and per its comment a null `writeUuid` still throws. `KissToyOfficialV2Route.toString` appends the UUID objects. Its output only stays the same if the renamed class keeps its current `toString`, so I won't touch the class body. `findRoute`'s checks against `primaryServiceUuid` and `secondaryServiceUuid` keep exactly their current form. The file contains empty strings passed to the parser, and those stay untouched.

The build compiling is the main check. Beyond that, a test should show that two UUIDs parsed from the same string are equal and hash the same. It should also pin the results of `supportsRoute` and `findRoute` for a device that exposes a known route, and for one that only offers preferred write, service and notify UUIDs. Finally, it should check that `KissToyOfficialV2Route.toString` and `hashCode` give the same results for the same inputs before and after the rename.